Constructing `ai` and `aj` currently goes through package-visible constructors that take an extra `byte` argument whose only job is to forward to a private constructor. Callers have to pass a meaningless `(byte) 0`. I want plain constructors with only the real parameters, with object creation behaving exactly as it does now.

Right now `ai` has a package-visible constructor taking `(ad, v, k, a_2, al, byte)` that ignores the byte and delegates to a private five-argument constructor. `aj` has the same arrangement: a package-visible five-argument constructor with a trailing byte that forwards to a private four-argument one. The only callers I know of are `ai.a`, which builds an `aj` with `(byte) 0`, and the factory method in `aj`, which builds an `ai` with `(byte) 0` when the type matches. The byte affects nothing. It exists only to get around the private constructor across the two classes, and the reason for that indirection is unclear.

The cleanest fix is to make the real constructors package-visible and drop the forwarding overloads, so there is a single constructor per class. Both files have to change together, along with both call sites. I should still search the package for any other caller passing the marker byte. Behaviour must not change. The field assignments, the null-means-no-match return, and the exact-type matching in `ai.a` all stay as they are. A test should confirm that a factory from `ai.a` still returns an adapter for the exact token and null for a different type.